The push-message handling for bulletin notifications is harder to read than it needs to be. Local variable and parameter names don't say what they hold. In MessageReceiver, the bulletin content type is carried around as `contenttype2`, which suggests some second content type that doesn't exist. In the sibling remote receiver, the device manufacturer is stored in a variable called `channel`. Both should carry names that match their meaning, so future readers don't misread the bulletin fallback or the analytics branching. Behaviour must not change at all.

In MessageReceiver's bulletin fallback, the code starts with a default language of "zh_CN". It overrides that from "lang" when the field is present and not null, takes `mDataId` from "dataid", and sets a fixed content type of "1". It then calls `processCustomMessage`. That method either opens the bulletin detail through `ActivityManager.showBulletinDetailActivity` when there is a current activity, or builds an intent and passes the value under the "type" extra. Throughout, the value is called `contenttype2`. The "2" suffix is unclear and hints at a variant that nothing here distinguishes. The comment above the fallback repeats the same name.

I'll rename it to `contentType` in three places: the local, the `processCustomMessage` parameter, and the comment. That keeps it consistent with the wording the remote receiver's comment already uses. The intent extra key "type" stays the same, because whatever activity reads that extra depends on the key and not on the variable name. This is purely a rename, so a careful find-and-replace is enough. The value "1", the language default and the finish-old-detail logic are all left alone.

I'm doing the same cleanup in RemoteMessageReceiver. There, `contenttype2` becomes `contentType`, and `channel` becomes `deviceManufacturer`, since it holds `getDeviceManufacturer()` and is compared case-insensitively against maker names to pick the analytics event. The event names don't change. No new tests should be needed. Compiling confirms no stale references remain, and any existing checks on the "type" extra and on event selection should pass unchanged.